Fragments still reach their shared view model through a `viewModel` extension imported from `app.base2`, while `BaseFragment` is moving to function-style accessors. This leaves two ways to get the same object, and fragments that keep the import will break once the extension is gone. Every fragment, including this one, should use the base class accessor, with logout, loading and title behaviour unchanged.

This fragment imports `app.base2.viewModel` and uses it in three places. `resetState` and `showTitle` write `title`. The logout coroutine in `onDialogPositive` sets `loading` to true, calls `forceLogout` on the view model and then on the fragment, and in `finally` navigates to the pre-login top screen and clears `loading`. The extension probably just forwards to what `BaseFragment` exposes, and `BaseFragment` appears to be moving to functions: another fragment changes its `stateHolder` override into `getStateHolder()`. Given that, the cleanest fix is to call `getViewModel()` at each site and drop the import. Keeping the extension as a shim would leave two names for one thing.

This is a rename of the access path only, so the order of calls stays the same. `loading` is still set before both logout calls and cleared in `finally`, so a thrown error or a cancelled coroutine still cannot leave it stuck on. `getViewModel()` is called more than once per block, and that is fine only if it returns the same instance each time. I still need to check that in `BaseFragment`. Every other fragment that imports the extension or overrides `stateHolder` needs the same edit, or the build fails when the extension goes. A test should confirm that the module compiles without the import. It should also cover that a failing `forceLogout` still navigates and resets `loading`, and that `showTitle` and `resetState` still set and clear `title`.